When one of these Epoxy models leaves an attribute such as content or title image unset, it resets the view through a separately named method, and the names differ from view to view (clear, reset, hide). Every attribute should reset through one predictable name so the models and views stay in step.

Today the rule model's bind(object) checks changedBits for each attribute. Bit 1 drives content: when it is set, the model calls setContent with the resolved StringAttributeData; otherwise it calls clearContent. Bit 0 does the same for titleImage with clearTitleImage. The diffing bind only clears an attribute when the previous model had set it. The trouble is the reset names. In sibling models the reset for setPanelColor is called clearBackground, and others use resetBackdropColor and hideSpaces, so nothing ties a reset to its setter. I will reset through a no-argument form of the same setter, setContent() and setTitleImage(), across all the affected models, and leave the branching on changedBits exactly as it is.

The view probably needs those no-argument overloads, and they must restore the same defaults the old clear methods did. That still needs a look. A test should bind a model with content and title image set, then rebind with both unset, and check the view returns to its defaults. It should also check that the diffing bind resets only attributes the previous model had set.